Several methods in the volume-mapping dialogs and wizards store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In the Solaris add-to-VG dialog, the disk-set getter assigns the result of VolFind.getDiskSets on m_bmr.m_vSvmDiskSet to vSVMDS and then returns it. getVxvmDGs does the same with m_bmr.m_vVxvmDiskGroup through vVxVMDG. Neither temporary is used for anything else, so each pair of lines can collapse into a single return of the expression. The same pattern appears in the HP-UX and Linux volume map wizards and in the name/free-space table model, and probably in other files, so I'll sweep those too. I'm keeping the Bmr field m_vSvmDiskSet read into vDiskSvmDiskSet because the comment above VolFind refers to that step, and this cleanup doesn't call for touching it.

This is a pure refactor. The same object comes back, there is no extra copying, and nulls pass through as before, so no edge cases change. Existing tests should keep passing. If anything is added, it only needs to confirm that getVxvmDGs returns the same Vector instance held on the Bmr.